The helper that converts density-independent sizes to screen pixels is misnamed. Its name says it converts pixels to dp, and its parameter is called px. In fact it takes a dp value and returns pixels, as its own comment says. Every padding, margin and divider call site reads as the reverse of what it does, and that invites someone to "fix" the math or pass the wrong unit. The helper's name and parameter should say dp-to-pixels, across the screens that share this pattern. Layout behaviour should stay exactly as it is now.

The helper in this activity, convertPixelsToDp(float px), calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, passes its argument, and truncates the float result to an int. COMPLEX_UNIT_DIP tells applyDimension that the input is in dp, and the return value is pixels scaled by the display density. So the function is a dp-to-pixel converter. The comment beside it says so ("Converts a dp value to pixels"), and so does the note that 10 dp at density 2.625 gives 26. Only the method name, the parameter name px and the local named dp contradict this. The local even holds the pixel result.

Every caller in onCreate-style setup uses it the dp-to-pixel way. It supplies a 1 dp padding on each field row: announcement, text, date/time, end date/time, gender, source, the six flex layouts and the repeat day and date layouts. It also gives menuList a divider height of 0. The behaviour is right and the vocabulary is wrong. Anyone reading setPadding(convertPixelsToDp(1), ...) would think a 1 px value is turned into dp. They might then "correct" it by dividing by density, which would shrink the padding on high-density screens.

I am renaming it to dpToPx(float dp). The parameter becomes dp and the local becomes px, so each name matches what it holds. The body stays the same call with the same truncating cast, so every padding and divider value comes out the same as before. I am keeping the existing comment, since it now agrees with the name. I considered leaving the method alone and adding only a clarifying comment. The comment is already there and plainly did not stop the confusion, because the name is what shows at every call site. I also considered one shared utility method, since several activities carry their own copy. That is a wider refactor that needs a Context argument or a base class. I am keeping this change to a pure rename in each activity, with the same public int signature under the new name.

The same misnamed copy exists in other activities: CustomerForm, RequestCreateScreen and InvoiceEdit, and probably more. Each performs the same conversion and uses it at call sites for padding, margins or divider height. Each gets the same rename, both the method and all its call sites, in the same pass so naming stays consistent. Because each activity defines its own copy, the compiler catches any missed call site in a class whose method was renamed. I still need to check whether anything outside these activities calls convertPixelsToDp, since the method is public. Any leftover external caller would fail to compile, not misbehave.

As for edge cases, the truncation stays as it was. At a density like 1.5, 1 dp still becomes 1 px, and a 0 dp divider stays 0 px. Nothing in the arithmetic changes, so rounding on odd densities is unaffected. That is a separate question from this rename.

A test, if any, should pin down that dpToPx returns (int) of the density-scaled value. For example, 1 dp at density 2.0 gives 2, 1 dp at 1.5 gives 1, and 0 gives 0. That guards against a later "fix" that flips the direction of the conversion.